The OWAMP control client accepts negative numbers for the count of schedule slot descriptions, unless the value is exactly -1. A value such as -5, whether read from a file or typed interactively, gets through and is then used to size the schedule slot array. Every negative count should be rejected with the existing "not valid" messages. Interactive entry should keep prompting until a non-negative value is given.

Today each place that reads numberOfScheduleSlots uses -1 as a sentinel. When parsing fails, the catch block sets -1, and the check that follows compares for equality with -1. There are three such places: the file-reading path that calls System.exit(1), the path that prints an error and returns false, and the interactive do/while loop over numberOfScheduleSlots. A parsed negative like -3 is not equal to -1, so it passes the check and flows into dataRS.numberOfScheduleSlots. In the other copy of the class, the same value is used right away to create a ScheduleSlotDescriptions array, which fails at runtime.

I am changing each test from "== -1" to "< 0". The sentinel -1 is still caught, and so is every other negative. This is simpler than adding a separate range check after parsing. Zero stays accepted, because the current code does not reject it either. The other OWAMP_ControlClient file has the same three checks, including its n_descriptor loop, and needs the same edit. Tests should pin down that -1 and -7 are rejected in both the file and interactive paths, and that 0 and positive values are accepted.